Push notifications that carry a background banner image never show that image. Today the notification builder only notes that a banner URL was given, then shows the bundled placeholder drawable as the big picture. A promotion sent with its own artwork therefore reaches users with the generic placeholder. The real banner should be downloaded when the notification is built and shown as its large picture. If the image can't be fetched or decoded, the placeholder should still appear, as it does now. The notification must still be posted either way.

Right now `background(String imageUrl)` reduces the URL to a boolean, `withBackground`, and throws the string away. `build()` then checks that flag together with `placeholder != 0` and sets a `BigPictureStyle` from `BitmapFactory.decodeResource` on the placeholder. The class comment even says the banner is not downloaded. The bug is simply that the URL never reaches the code that builds the style. So the first step is to keep the URL itself in a field in place of the flag.

In `build()`, when the URL is non-null and non-empty, I'll open it with `new URL(imageUrl).openStream()` and decode it with `BitmapFactory.decodeStream`. I'll do this in a small private helper that returns null on `IOException`. The fallback rules need care. A null result can come from a network error or from a stream that doesn't decode. In that case I fall back to the placeholder, but only if `placeholder != 0`. The style is set only if some bitmap came out, so a missing URL with no placeholder leaves the notification plain, as before. I'm keeping the download inside `build()` and not adding a callback-driven image loader. Posting already happens synchronously from the messaging service, which probably runs its callback off the main thread, so a blocking fetch there is acceptable. I'll state that in the class comment, because calling `build()` from the UI thread would now be wrong. Channel creation and `manager.notify` stay the same.

The test should send a "googleplay" message through the messaging service. It should carry a `bannerUrl` and a `packageName`, and the test then reads `Notification.EXTRA_PICTURE` from the posted notification. The served image and the placeholder need different widths; the test expects 32 px against the 48 px placeholder. That is the only way to prove the picture was fetched and not silently replaced. The test environment needs something answering that URL. Other test code may also need a look, since the existing test changes how it backgrounds the activity.